The test helpers that build HYV3 files have drifted into several copies. The content-server test kit writes its own header and fills chunks with random bytes rather than real encrypted data. The playback data-source test carries its own encrypting writer. The shared test-file helper has yet another copy. Each copy spells out the byte layout by hand, so any format change must be made in three places and they can quietly disagree. I want one place in the test code that produces HYV3 files, signed or not, tampered or not, and the dead helpers left behind should go.

Right now ContentTestKit.hyv3 writes a HYV3 file by hand. It emits the magic and version, a header length it computes as 57 + 4 plus the id and title lengths, the chunk size and count, zeroed IV seed and nonce, and the package id and title. After the header it writes each chunk as a 512 size followed by 528 bytes from a Random seeded with the chunk count. It then signs everything with SHA256withRSA and appends "HSG3", the signature length and the signature. Those chunk bytes are not real ciphertext. They are only shaped like it. EncryptedDataSourceTest.writeFile has a second writer that derives keys through Hyv3Crypto, seals each chunk with AES/GCM using an IV taken from the IV seed and chunk index, and can flip a bit in one chunk. Hyv3TestFiles.write is a third writer that encrypts properly but always appends a blank 256-byte signature and writes straight to disk.

The cause is plain duplication. Every test that needed a file wrote its own encoder. That means three hand-written copies of the header layout, and only some of them produce content the reader can actually decrypt. Installer tests that rely on ContentTestKit run against files that would fail if anything ever tried to open their chunks. A format change has to be made identically in three places.

I'll make Hyv3TestFiles the single encoder. It gets a method that returns the file's bytes and takes the package id, title, plaintext, secret, chunk size, a tamper index (-1 for none) and an optional KeyPair. If a signer is given, it signs everything written before the trailer with SHA256withRSA. If not, it uses 256 zero bytes, which is the current blank trailer. The existing write method then becomes a thin wrapper that creates parent directories and writes those bytes, with no tampering and no signer, so its callers see the same output as before. I'm choosing to return bytes over keeping the file-writing entry point because ContentTestKit needs the bytes for hashing and publishing, and EncryptedDataSourceTest writes into its own files directory.

ContentTestKit.hyv3 keeps its signature but delegates. It passes 512 * chunks zero bytes of plaintext, an all-zero 32-byte secret, chunk size 512, no tampering and the given key. The chunks are now real ciphertext and not random bytes. The IV seed and nonce now come from the shared helper and are no longer zero. The signature still covers everything before the trailer, so content-signature checks built on CONTENT_KEY should still apply. Files stay deterministic for a given chunk count as well, which does no harm. EncryptedDataSourceTest.writeFile collapses to one call with its plaintext, secret, CHUNK, tamper index and a null signer. Its private licence helper and the imports for the manual encoder go too.

While I'm in ContentTestKit, fingerprint can reuse sha256 and no longer repeat the digest code. The activeState and read helpers look unused now. I need to check their callers across the tests before deleting them, along with the LinkedHashSet, Collections and FileInputStream imports. The publish javadoc still says it returns file ids, but the method is void, so that wording should be fixed. The class comment should stop mentioning a licence state.

For tests, the existing EncryptedDataSourceTest cases should still pass. That covers reads across chunk boundaries and the rejection of a tampered chunk, which pins down that the tamper index flips the right chunk. The installer tests should still accept files signed by CONTENT_KEY and reject files signed by another key. I'd also like one assertion that a file produced through ContentTestKit decrypts back to zeros with the zero secret, because that is the new property this consolidation gives.